Mages such as the White Wizard have no usable spells. When a player taps one, no stun or armour-buff buttons appear that work, and the buttons that do exist have no icon. Mages should come with a stun and a strong-armour buff, each shown as an ability button with its own icon. Tapping the button and then an enemy should cast the spell on that enemy and spend the mage's mana. This matters because the mage's reason to exist is fighting with spells, and today it can't cast them from the UI.

Today `MageSoldier` is an empty abstract subclass of `Unit`. Its constructors set no abilities and no mana, so a `WhiteWizard` brings nothing for the ability bar to show. The abilities themselves are half-finished. `StrongArmorBuff.getIconImage()` returns null. `Stun.getIconImage()` returns a field that is never loaded. The button therefore has no image to draw. On the casting side, `AbilityCaster`'s target handler makes a fresh ability with `newInstance()`, sets its caster and target, and adds it to `MM` directly. That path never spends the caster's mana.

The fix has three parts. First, the mage gives itself a `Stun` and a `StrongArmorBuff` in both constructors, sets itself as caster on each, and starts with full mana of 100. Second, both icons load lazily through `Assets.loadImage`: the snare drawable for stun and the protection drawable for the armour buff. Third, the tap in `AbilityCaster` goes through `new BuffAttack(caster, (Buff) ability).attack(target)` instead of adding the ability by hand. I prefer routing through `BuffAttack` over adding a mana deduction inside `AbilityCaster`. It probably already applies the buff and charges mana the way unit attacks do, so the cost logic stays in one place. I still need to confirm that `BuffAttack` really deducts `calculateManaCost` from the caster.

The cast relies on a cast to `Buff`. Both abilities are `Buff` subclasses, so that holds for mages. Any non-buff ability reaching this path would fail, though, so I should check which abilities can arrive there. Loading icons lazily avoids touching assets when the ability is constructed, which may happen before assets are ready. Mana is not regenerated or checked here beyond what `BuffAttack` does.

The existing test for the scout's armour buff already goes through `AbilityCaster.giveOrders`, and it has to keep passing with the new path.

I'm adding an end-to-end test in `LivingThingsTest`. It places a `WhiteWizard` on our team and an `UndeadSkeletonWarrior` on `Teams.RED` near a worker, centres the background, and waits until the skeleton sits on a visible tile. It taps the mage through a screen-coordinate helper that sends down and up events. It then searches the shown views for an `AbilityButton` whose ability is a `Stun`, and asserts that the button's background is an `ImageDrawable`, which pins the icon. After `performClick` and a tap on the skeleton, plus a short run, the test checks three things. The skeleton's active abilities contain a stun. Its speed bonus exactly cancels its speed. The mage's mana has dropped by at least the stun's `calculateManaCost(mage)`, with a tolerance of one for regeneration.